The dictionary update check fails on devices whose language is not English. The server's dictionary timestamps use English day and month names, and they are read with the device's locale. On a French phone no update is ever found. Worse, each unreadable timestamp quietly turns on the tap-to-translate "send to Firebase" setting, which the user never asked for. Timestamps should parse in any locale, and a bad one should only skip that dictionary.

In the update check task, the formatter is a SimpleDateFormat built on "EEE MMM dd HH:mm:ss yyyy" with no locale, so EEE and MMM are matched against the default locale's names. The server sends English names, so under a locale like France every date throws ParseException. The catch block in parseTimestamp then turns on the send-to-Firebase preference if it was off, before returning null so the caller skips the dictionary. The fix is to build the formatter with Locale.US. I also want to remove the preference toggle from the catch, leaving only the stack trace and the null return. That toggle has nothing to do with parsing dates and is a side effect on the user's own setting. Once it is gone, the TapToTranslatePrefs import can go too.

The test switches the default locale to FRANCE and restores it in a finally block. It builds the service through Robolectric and calls onPostExecute directly on a new UpdateCheckTask. First it passes a map holding the garbage timestamp "yesterday" and asserts that send-to-Firebase is still off. Then it passes the served file's real timestamp from ContentServer.timestamp. Nothing is stored locally yet, so the check should decide the server copy is newer and broadcast ACTION_UPDATE_DATABASE. Under the old formatter that broadcast would never come.